The download list adapter and its companion intermediary class are hard to read because of poor naming. The editing flag is misspelled ("Editting"). One view field is capitalised like a type name. Loop counters and locals have meaningless names such as i1, key and key1. Some parameters are named as if they held a different type: a DownloadWrapper is called downloadTaskInfo, tag or downloadInfoBean. There is also a leftover unused local and a needless intermediate variable. I want the naming made consistent and accurate in both classes, with no change in behaviour and no change to the methods callers use.

The adapter keeps its editing state in a private field spelled mIsEditting. setEditStatus writes it and isEditing reads it. The intermediary class has the same misspelling in its field and in the parameter of its own setEditStatus. In GroupViewHolder the ImageView is named IvOperation, which reads like a class rather than a field and does not match its siblings tvTitle, tvProject and tvFailure. None of this is a bug, but anyone scanning for the editing flag or the operation icon has to remember the odd spellings.

The removal routine is the part where names matter most. It walks mGroupItemList with i and each group's wrappers with i1. It compares each wrapper's title (held in key) against every entry of selectedList (held in key1). When titles match it removes the wrapper at i1 and steps i1 back so the shifted element is not skipped. A group left with no children is removed and i is stepped back for the same reason. I rename i1 to j, key to title and key1 to selected, so the loop reads as "for each wrapper, if its title equals a selected one". I must keep the remove-then-decrement and the break exactly as they are. The comments that mention i1 have to say j, or they will point at a name that no longer exists.

Several parameters are misnamed. The adapter's onCheckedChange takes a DownloadWrapper called downloadTaskInfo. The intermediary's version calls it tag, and its getItemSelectedStatusById calls it downloadInfoBean. I name all of them downloadWrapper to match the type. In the intermediary, changeAllStatus takes a boolean named bool, which I rename to isSelect. Its Javadoc says entries are "all set to bool", so that text has to follow the rename. The toggle logic stays unchanged: an absent map entry becomes true, otherwise the stored value is inverted.

Two small cleanups fit the same pass. In getGroupView, getGroup's result goes into an Object and is then cast on the next line; I fold the cast into one statement. In populateView there is a local boolean status computed from getGroupItemSelectedStatusById that is never used, because the next statement calls the method again for setImageLevel. I could keep the local and pass it in, but dropping it keeps a single call and removes the dead line. The level choice stays 4 when every child is selected and 5 otherwise.

I keep the public surface as it is. isEditing, setEditStatus, onCheckedChange and changeAllStatus keep their names, and only fields, locals and parameter names change, so callers should be unaffected. The renamed ImageView lives in an inner holder class and is probably only referenced inside the adapter. I still need to search the project for any other reference to IvOperation or mIsEditting, for example through reflection or a sibling class, before I rename it.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. Removing selected items should also remove consecutive matches in one group without skipping any. A group whose children are all removed should disappear, and the group after it should still be processed. In edit mode the group icon should show level 4 only when all children are selected, and outside edit mode it should be hidden. onCheckedChange should take an item from no entry to selected to unselected. changeAllStatus should leave exactly one entry per item in dataList.